The download job that listens on the service event bus doesn't compile, and its intent can't be read. The subscription field and the chained calls use unclear short names like I, s and Y, along with hasValue/getValue on the event wrapper. These don't match the RxJava 2 API or the project's Maybe type. The job should use the standard reactive calls, so it builds and behaves like the other bus subscribers.

Today DownloadJob stores its subscription as a7.c_2. It chains .I(Schedulers.io()) and then .s(...) with a Consumer of org.reactivestreams.Subscription that resets the queue from the database. It finishes with .Y(...) and a DisposableObserver. The bus's observe() probably returns an Observable, since it is subscribed with a DisposableObserver, and an Observable's doOnSubscribe hands over a Disposable, not a Subscription. So I keep each step's meaning and use the real names. The field becomes io.reactivex.disposables.Disposable, I becomes observeOn(Schedulers.io()), s becomes doOnSubscribe with a Consumer of Disposable, and Y becomes subscribeWith. In onNext I switch hasValue/getValue to isPresent/get, matching how BaseActivity and MainPresenter read their Maybe messages.

I don't want to add subscribeOn or unsubscribeOn the way the activity code does. The job only did an observeOn to io before, and I'd rather keep threading as it was. One thing to note is that resetDataFromDb runs inside doOnSubscribe, which is on the subscribing thread, not the io scheduler. That stays the same. A test should confirm three things. First, subscribing triggers resetDataFromDb once. Second, an empty Maybe neither clears the bus nor calls resolveEvent. Third, a present event clears the bus and then resolves that value.